In OrderHistoryViewModel, the nested loops that match a past order's addons against the menu item's addons call the menu-side addon `addon2`. Beside the order-side `addon`, that name does not say which list it comes from. The loop is hard to read and easy to misuse, so the variable should get a name that says what it holds. Behaviour must stay the same.

Right now the code walks each `addon` in `item.addons` (the order's addons). For each one it walks `addon2` in `menuItemModel.addons`, then each `addonItem` in `addon2.addonItems`. It marks an `addonItem` as selected when its `restaurantMenuAddonItemId` equals `addon.optionId`. When `addon2.isPriceLevelOne` is set, it loops over `addon2.addonItems` again to read the selected item's `price` and `orderBy`. With two addons in play, `addon` and `addon2` look like the same kind of thing. The reader has to trace back which one is the order addon and which is the menu addon, and that is the part the matching logic depends on. I'm naming it `menuAddon`, which matches `menuItemModel` and sets it clearly against the order's `addon`.

I'm only renaming, so I'm leaving the order-side `addon`, the null checks and the `!!` unwraps as they are. I'm also keeping the comment's rule that the last selected option wins. Every use inside the loop body has to change, including the inner `subAddonItem` loop, or it won't compile. Existing tests for selecting addons from order history should pass with no changes. No new test is needed beyond that.